The About/settings screen relies on an unclear import, `v5.c`, and calls `c.f().q(...)` to announce a successful Alexa binding. Nobody reading it can tell this is an event post. This matters because `onEvent` answers `EVENT_ALEXA_BIND_SUCCESS` by fetching the bind state again. The screen should post that message through the standard EventBus default instance, so the refresh path is obvious and matches the other screens being brought in line. The Alexa and Google help pages should keep opening the channel host plus the relative instruction URL.

Right now the Alexa bind success callback shows the `bind_success` toast and then calls `c.f().q(BlueMessage("EVENT_ALEXA_BIND_SUCCESS"))`. The name `v5.c` is unclear. Only the usage pattern, getting a shared instance and passing it a message, suggests a bus post. I want the screen to say what it means with `EventBus.getDefault().post(...)`, since `onEvent` depends on receiving this message to refresh the bind state. The same swap is going into the update checker and the Wi-Fi config screen, so each of them drops its `v5.c` import too. I replace the import rather than keep both, because nothing else in this screen should need `v5.c`. I still need to check the rest of the file for other references before removing it.

The three places that build the "webUrl" extra call `AppUtils.getAppChannelHost()`. I am moving them to the property form `AppUtils.appChannelHost`. The URL stays the same: the channel host followed by the string from `instructions_alexa_url` or `instructions_google_url`. That covers both help icons and the Google branch of the binding action, which makes no request and just opens the instructions page. I still need to confirm that `AppUtils` exposes `appChannelHost` in a form Kotlin can read as a property. Another caller is moving the opposite way, to explicit getters for the language and version parameters, so I can't assume one shape for the whole class.

A test should pin down two things. First, a successful Alexa bind posts exactly one `BlueMessage` with `EVENT_ALEXA_BIND_SUCCESS` on the default bus, and `onEvent` then requests the bind state again. Second, on failure (`onFailed`) this bind success event is not posted. For the help pages, the routed "app/webPage" bundle should carry the channel host joined to the right instruction path for Alexa and for Google.